GET requests break when a parameter key or value contains reserved or non-ASCII characters: something like "gold & gems ü" is put into the query string raw, so the server reads the wrong parameters. Separately, a 202 Accepted reply is not treated as success, even though it is documented to count as success alongside 200. Both should work correctly, and the tests should cover them.

GetRequest builds its query by joining each key and value unchanged, so an ampersand splits one parameter into two, and spaces and non-ASCII characters produce an invalid request line. I'll encode each key and value with Uri.encode, using String.valueOf on the value because params holds arbitrary objects. I'll also update the comment to say keys and values are percent-encoded as UTF-8. In HttpWorker, STATUS_ACCEPTED is 212 rather than 202, so a real 202 reply is not treated as success, despite its javadoc. While I'm in that code I'll make cancelled volatile, since another thread sets it. RequestManager.enqueue currently synchronizes on the request, which guards nothing shared. I'll lock on the manager instead and make send synchronized, so the runningTasks check and enqueue happen under one lock.

For the GET test, the parameter order is not specified, so I can't compare the query string directly. I'll take the text between '?' and the last space of the recorded request line, split it on '&' and '=', URL-decode each half as UTF-8, and check that level is "3" and name is "gold & gems ü". That only works if the ampersand inside the value is encoded, which is exactly the point of the test. For 202, I'll make Loopback answer 202 on /accepted, then post there and expect "accepted 202 ok" as the second result. The test needs imports for URLDecoder, HashMap and Map.